The preference-writing actions (such as the view mode setter) and the related coroutine bodies can't be passed where Kotlin expects an ordinary two-argument suspend lambda. They implement an unclear local interface instead. They should be usable as standard Kotlin function values, so callers like DataStore edit blocks accept them directly.

Today SetViewModeAction extends T2.i_2 and implements Z2.e_2, with its two-argument entry point named j. That method casts the first argument to MutablePreferences and builds a fresh bound copy through g with the completion continuation. It then works with Unit.INSTANCE. Because the contract is Z2.e_2 rather than kotlin.jvm.functions.Function2, anything that only knows Kotlin's function types can't call it. I could write a wrapper lambda around each action, but that adds an allocation and indirection per call site. Switching the interface itself is simpler. So I'll implement Function2 and rename j to invoke, keeping the body untouched.

The same mismatch exists in the sibling actions: the theme mode, confirm exit, first use, last reminder, onboarded and dark variant setters. It also exists in CloseResourceCoroutine and LoadCachedFileCoroutine. All of them get the identical change. Any code that still calls j directly, or that checks for or casts to Z2.e_2, probably needs a look. A test should check that invoking the action through Function2 on a MutablePreferences stores the chosen ViewMode, and that the call returns Unit.INSTANCE.